Finished downloads often never reach their target path. The temporary file keeps the saved segment index at its end, so it is probably longer than the expected size, the final rename is skipped, and the caller is still told the download succeeded. The callback interfaces are also a mix of one-off types with different method names, so callers and subclasses must learn each one. I want the finished file trimmed to the real content and moved into place. Callbacks should use a few generic interfaces with one `accept` method. Subclasses such as the zip fetcher need to know when a segment is written and what the last error was.

Right now, when every segment is done and the state is still ACTIVE, the downloader renames the temp file to the target only if `FileMapper.sizeMatches(tempFile, fileSize.get())` is true. During the run, `localInfo.save(file, fileSize.get())` writes progress into the same `RandomAccessFile` every `MAX_FILE_UNITS` iterations and once more at the end. That record most likely sits past the content as a trailer. If so, the temp file's length never equals `fileSize`, the rename never runs, and `notifyResult` still reports success. The comment there already admits that a failed rename counts as success. So the target path stays empty while callers think it is ready.

The fix is to stop asking whether the size matches and make it match. I will cut the temp file to `fileSize.get()`, which drops the index trailer, and rename only when the cut succeeds. I could instead move the index into a side file. That would touch the resume path and every reader of the record, though, and the index is only useless once the download is complete. A cut at the end is the smallest correct change. I will also drop the `checkFreeSpace()` call that runs after the transfer finishes. By that point the bytes are already on disk, so a space check can only fail a download that has in fact completed. The calls during preparation and right after the first task is submitted stay.

The callback layer needs cleaning up at the same time. `ProgressCallback.onProgress`, `SpeedCallback.onSpeed`, `TimeCallback.onTime`, `TimeRangeCallback.onTimeRange` and `ResultCallback.onResult` each have their own name. I am moving to generic int and long callbacks and giving every interface a single `accept` method, so lambdas read the same everywhere. The fields, the constructor parameters and the report methods (`reportProgress`, `reportSpeed`, the first-progress and time-range reporting, `notifyResult`) all switch over. The fallback path in `notifyResult`, which wraps a failure in `GenericException`, keeps its shape. Other classes that implement these interfaces need the same edits, including the zip fetcher and the APK updater. The same goes for a few helper names I depend on: `responseCode()` and `copyTo` on `LocalRangeConnection`, `openRandomAccessFile` on `FileMapper`, `writeSegmentInfo` and `initFile` on `SegmentIndex`, and `totalLength` on the index. Everything that calls these still needs a check.

Subclasses need hooks. I will add `onSegmentWritten(writeLen, start, index, idx)` and call it right after `transferSegment`. It gets `e - segment.start`, the segment start, the segment's position in `sds.segments`, and the index itself. The default does nothing. It sits inside the existing `try`, so a `ConfigException` from an override goes to the same `catch (Throwable)` as a transfer error. I will also add a volatile `lastError` with `recordError`, and a volatile `retried` flag with a setter. Subclasses can then record what went wrong during preparation and whether a retry already happened, without new constructor arguments.

There are edge cases. If the cut itself fails, the rename must not be attempted, so that branch is gated on the cut's result. If the server gave no size, `fileSize` is still filled from the index's `totalLength` before the final cut. Otherwise the file would be cut to zero. `indexOf` on the segment list relies on object identity or equality, and since the segment comes from that same list, it should find it.

Tests should pin down several things. After a full download, the target exists, its length equals the expected size, and the temp file is gone. A resumed download still reads its trailer before the end. `onSegmentWritten` fires once per segment with the right length and index. Each callback is called through `accept`, and progress arrives as `(100000, v)`.